The week picker in the date picker dialog picks the wrong week in several years. The week number it computes for a date does not always match the week labels it shows. Years whose 1 January falls on a Sunday get a first label that starts after 1 January. In week mode, changing the year also rebuilds the date from the month and day wheels, which are hidden and not positioned in that mode. Wanted: for every year, week 1 is the week holding 1 January, each label matches the week number of the dates it covers, and scrolling in week mode keeps the selected month and day.

Today `weekOfYear` relies on `Calendar.WEEK_OF_YEAR` with special cases. If 1 January is a Monday it uses that number unchanged. Otherwise it returns 1 for early-January dates numbered above 20, and adds one for everything else. This only holds when the calendar's own week 1 starts after the week holding 1 January. With `Locale.FRANCE`, a year starting on a Thursday already has 1 January in the calendar's week 1, so adding one is off by one. Late-December dates that the calendar numbers as week 1 of the next year also come out wrong.

I'd rather not add more special cases to `WEEK_OF_YEAR`, which depends on the locale's minimal-days setting. I'll compute the index directly from `DAY_OF_YEAR`. The offset is how many days 1 January lies past the start of its week, `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`. The index is then `(dayOfYear - 1 + offset) / 7 + 1`. Week 1 is always the week holding 1 January, which matches how the labels are laid out. The label builder steps back from 1 January by the plain difference `firstDayOfWeek - firstDay`. When 1 January is a Sunday and the week starts on Monday, that difference is negative, so it moves forward a day. It needs the same mod-7 wrap so both computations agree.

In `onScrollingFinished`, WEEK mode reads `dayWheel` and `monthWheel`, but those wheels are hidden and not positioned in that mode. There I'll take the month and day from `selected` instead. Other modes keep reading the wheels. It's worth checking that `selected` is kept current when the week wheel moves, which it probably is. The month and day are then combined with the new year, so a 29 February carried into a non-leap year needs a look at how the calendar handles it.

The largest index for 31 December is 54, in a leap year whose 1 January is the last day of its week. I still need to confirm the label count covers that. A test should run each weekday as 1 January. It should check that the first label starts on the first weekday on or before 1 January, and that `weekOfYear(1 January)` is 1. For every date in the year, the index should point at the label whose range contains it, including 31 December. It should also check that changing the year in week mode keeps the selected month and day.